When the book catalogue or a book's home screen is recreated, for example when the device is turned, it opens the requested lesson again. This happens if the screen was launched with a lesson to open. The lesson should open only on first launch, and a recreated screen should simply stay where it is.

Today BookCatalogActivity reads a "LessonID" from its launch bundle, and onPostCreate calls launchLesson whenever mLaunchLessonID is non-null. BookHomeActivity does the same in its initBook runnable through launchCatalogAndLessonActivity. The launch intent survives recreation, so every rotation starts another lesson on top of the stack. I could clear the extra from the intent after using it, but that mutates shared state. Gating on savedInstanceState == null is simpler and matches Android's normal first-creation check. Both activities need that guard, and the comments should say the lesson opens on the first creation only.

In BookmarkJobsTest I extend the two bookmark-follow scenarios. I clear the lesson's pending started activities, recreate the catalogue or home controller and go idle. Then I assert that no next started activity appears, on the catalogue in one case and on main in the other, so a recreate that relaunches the lesson makes the test fail.